The builder comments in PurchaseHistoryComponent and several sibling component builders describe their null checks as going through `Preconditions.b` and `Preconditions.a`. The code actually calls `checkNotNull` and `checkBuilderRequirement`, so anyone reading the comments is sent looking for methods nobody calls. The comments should name the real checks. PurchaseHistoryComponent should also import `PurchaseHistoryActivityInjector` from its feature-level injection package so the file keeps compiling.

Right now PurchaseHistoryComponentBuilder.activityModule stores its argument via dagger.internal.Preconditions.checkNotNull. build() calls checkBuilderRequirement on both activityModule and applicationComponent before constructing. The comments above these calls instead say Preconditions.b and Preconditions.a. It is unclear what those names were meant to be, since the code in this file never calls them. The same mismatch appears in the Order, OrderPickupStatus, Account, curbside, Dashboard, Customizer and Splash builders, so I fix them all together rather than leave the naming inconsistent. I keep each comment's wording and only swap the method names. The comments are still correct about behaviour: a skipped setter surfaces in build(), and in the Splash builder the deprecated splashModule value is checked but never stored.

The other fix is the import. This file pulls PurchaseHistoryActivityInjector from the flat injection package. It should come from purchasehistory.injection, which probably matches a wider package reorganisation; the Splash injector calls also move to app.injection.SplashActivityInjector. I still need to confirm that the class really lives there, and that the remaining injection imports (BasePresenterInjector, BuilderTag, ComponentTag) stay valid. There is no runtime behaviour to test. The key check is that the project compiles, and that a build() call with a missing module still fails with the same checkBuilderRequirement error.